On the errand (跑腿) screens, the "order price" field shows the wrong amount. When a runner has taken an errand and I open the pay screen, the field meant for the order's price shows the runner's fee (pmoney) again, so both figures are the same. The order price should show the order's own amount, and the fee should keep its own field. Users need to see the two amounts apart before they pay or rate.

Today SendArrendsPayActivity, SendArrendsCompleteActivity, SendArrendsAssessActivity and SendArrendsWaitActivity fill orderPrice with model.getPmoney() whenever the order-price row is visible. pmoney is the runner's fee, and the arrendsPrice field probably already shows it, so both fields end up with the same number. The fix is to read model.getOrderMoney() in all four screens. I should check that the errand model carries that value from the server response and that the field name matches what the backend sends. Changing only the pay screen would leave the wait, complete and assess screens wrong, so all four change together.

The errand test that posts a spec with packingFee 5 and a pmoney is the natural place to pin this down. Once the errand shows "等待接单", and also "抢单数:0" so I know no bids are in yet, I have the fake server's runnerTake assign runner 13900000011. Then I refresh the list, wait for "等待支付", open the row, and assert that arrendsPrice reads "5元" and orderPrice reads "10.50". Before the fix, orderPrice would repeat the fee instead of showing the order amount.

In the earlier send-flow test I also assert that arrendserLay is not shown on the waiting screen. No runner exists there yet, so the runner block must stay hidden.

Other tests change alongside. ExpressTest sends a "has_expresser" broadcast and waits for the progress dialog to close, and it clicks expresserCommentBad on an unpaid pay screen. Those test different behaviour, and I should check them separately.